The level counter in StatusRules undercounts on the default curve. With a first level of 2500 EP and 8% growth, a player holding exactly 2500 EP is still counted as level 0. Reaching a level threshold exactly should count as reaching that level, whatever the floating-point rounding does.

rewardCount makes a closed-form estimate from log1p and then corrects it with two loops. One loop steps down while threshold(count) is greater than ep. The other steps up while threshold(count + 1) is at most ep. Both loops compare against ep directly. threshold is computed in closed form with powers of growth, so for growth 1.08 it can come out slightly above the true sum, for example 2500.0000000000023 instead of 2500. Because of that, an ep exactly at a threshold fails the check and the level is lost. Rounding the thresholds or summing them iteratively would also work, but both mean touching threshold itself, which other code probably uses, such as the progress calculation.

Instead I compare against a slightly inflated ep, reach = ep * (1 + 1e-9), in both loops so the two stay consistent. A relative tolerance scales with large EP values. 2499.9 must still give 0. I have to check that NaN and the invalid-parameter early returns behave as before. Tests should pin 2500 giving 1, 5200 giving 2 and 8116 giving 3 on the 1.08 curve, plus the growth-2 thresholds.